The walkthrough composables (WalkthroughScreen, WalkthroughPageBody and WalkthroughPageItem) still declare their composer argument with the old scope type. The rest of the UI code, such as the popup menu components, typography lookup and screen content lambdas, now passes the shared composer base type. The walkthrough functions need to accept that same type so callers compile and the screens keep rendering exactly as before. Their behaviour, group keys and skipping logic should not change.

Each of the three walkthrough functions takes a ComposeScope as its second-to-last parameter. It immediately casts that to GroupComposer and calls startRestartGroup with a fixed key (-356811735, 1381049688 and 1318752261). The declared parameter type is only a pass-through: nothing in the bodies relies on it being ComposeScope rather than some other supertype. Elsewhere the composer parameter has moved to ComposerBase, and what was ComposerImpl is now ComposeScopeImpl. These three signatures are now out of step with their callers and with the lambdas that forward the composer.

I'm changing only the declared type to ComposerBase and keeping the parameter name and the GroupComposer cast. I could make the parameter GroupComposer directly and drop the cast. But that would push a concrete type into every caller, and it would break the uniform convention the other composables follow: an abstract composer parameter with a cast inside. Keeping ComposerBase keeps the signatures interchangeable.

The edge case is the cast. It only succeeds if the object passed at runtime is really a GroupComposer. I still need to check how GroupComposer relates to ComposerBase and the new implementation class, because a mismatch would compile cleanly and then fail when the screen is first composed. Every call site that passes a composer into these functions also has to hand over the new type. That includes the walkthrough's own nested calls and any content lambdas. A test should compose the walkthrough screen and a single page and check that they render without a cast failure. It should also confirm that skipping with unchanged page and isCurrentPage inputs still behaves the same.